In the user-add screen, the professional-duty picker breaks after a pull-down refresh. Once the duties have loaded, pulling down to reload them leaves the picker stuck in its loading state instead of showing the duties again. Users should be able to refresh that list and still pick a duty such as "Engineer". A regression test should cover this.

DutyListObserver hands the fetched duties to the picker fragment, but it never tells the fragment that loading is over. On the first load this probably goes unnoticed. A pull-down through refreshLayout.onRefresh() clears the adapter and starts a new request, and the fragment probably stays in its refreshing or loading state, so the list may never come back. I am fixing this where the result arrives. After the observer has processed the page, it calls fragment.finishLoading(). I am not patching each caller or the refresh path, because every load passes through this observer. I still need to check that finishLoading is harmless when the first load ends, and when a page comes back empty.

The test in UserTest can no longer pick the duty in one step, because it has to work with the picker in between. It taps the professional field, starts the picker with TestApp.startNext() and gets the list fragment with TestApp.page. It then waits until the adapter has data and triggers onRefresh. It asserts that the data is cleared straight away, then picks "Engineer", which waits for that row to reappear. For this, TestApp needs a pick overload that takes a picker that has already started. The existing pick(String) then delegates to it.